The static accessor on PlayerHolder that returns the BaseScreenHandler is called getSettings. That name suggests a settings object, but it actually gives back the screen handler from ServiceLocator. Callers read misleadingly, as in "getSettings().watchGroupManager". The accessor should be named for what it returns, and every caller should be updated so the build still compiles.

PlayerHolder.getSettings() returns ServiceLocator.getInstance() typed as BaseScreenHandler. Callers reach the playback settings, the request manager and the watch group manager through it. The call in PlayerDelegate.getPlayer reads getSettings().getPlaybackSettings(), which names "settings" twice even though the first object is a screen handler. The old name hides what the object really is. I'm renaming the method to getScreenHandler so it matches its return type. Behaviour does not change: it still returns ServiceLocator.getInstance().

I could keep a deprecated getSettings alias that delegates to the new method, but that leaves the confusing name around. A plain rename is cleaner, since these look like in-project callers. The callers I have to update are the VideoPlayerController construction in getPlayer, where debug, user agent and language come through the handler, and the two watchGroupManager uses in PlayerSyncManager. I should search the project for any other getSettings() calls on PlayerHolder so the build doesn't break. No new test is needed; compiling plus the existing player and sync tests cover it.